Several local names in FeedPostView are misleading or meaningless. They make the class harder to read and review. In the bitmap load callback, the variable called originalWidth actually holds the height and originalHeight holds the width. The video-stripping helper takes a parameter called url, but it receives free text. The pager listener uses arg0/arg1/arg2. There are also throwaway names like mhidepost1, k and v1. Rename these so each one says what it holds. Behaviour, including the computed scaled height, must stay exactly the same. The goal is only that the code reads truthfully.

In the image callback, the code assigns result.getHeight() to originalWidth and result.getWidth() to originalHeight. It then divides the view width by originalHeight, which is really the bitmap width. Finally it multiplies originalWidth, really the height, by that ratio to get scaledHeight. The arithmetic is correct: it scales the bitmap's height by viewWidth/bitmapWidth. The names say the opposite, though. Anyone reading it would think the ratio uses the height and would be tempted to "fix" a correct calculation. I will name them bitmapHeight and bitmapWidth so each name matches its getter. The ratio and the product then read the right way without changing a single value. I notice scaledHeight is computed but not used before setImageBitmap. That is outside this rename, so I leave it alone.

stripVideoLinks takes text, splits it on whitespace, drops every word that matches the video-ID lookbehind pattern, and returns what remains. Calling the input url suggests a single link and hides that this works on a post body. I will rename the parameter to text and the working string str to stripped. The variable is reassigned as each matching word is replaced, so stripped describes its final state. The pattern, the split and the replace loop stay as they are. One quirk is that String.replace removes every occurrence of the word, not just the one at index i. The rename does not touch this, and the result is the same.

For the ViewPager listener, onPageScrollStateChanged and onPageScrolled have empty bodies. Renaming their parameters to state, position, positionOffset and positionOffsetPixels follows the framework's own meaning. Since nothing reads them, there is no risk. The signatures keep the same types, so the overrides still resolve.

The remaining renames are local too. In the menu setup, mhidepost1 becomes mItemHidePost, matching the neighbouring mItemPin. In the tagged-people block, k counts the people actually added after skipping id "72", and the layout is hidden when that count is 0. I will call it shownTagCount. In the report submit handler, v1 is the view stored under the R.id.questions tag, and the feedback EditText is looked up from it. I will call it reportView. All of its uses are in the same else-if chain, so every reference has to change together. That means the emptiness check and the reportText assignment.

Because every renamed identifier is a local variable or a parameter, nothing outside the method can refer to it. No other file needs to change. Fields like reportText and reportId, and the resource ids, keep their names. I only need the compiler to confirm there are no leftover references, especially in the report handler and the stripping loop, where each name appears more than once.

A test should pin down that stripVideoLinks returns the same output for mixed text. For example, it should drop a watch?v= word and keep the plain words around it. The scaling math should still give round(bitmapHeight * viewWidth / bitmapWidth) for a non-square bitmap. A non-square bitmap is the case where a swap would actually show up. The tagged-people layout should still be hidden when the only tagged person has id "72".